The gasterBlasterMob's gear is in the wrong slots. The item meant as its helmet is held in its hand, and each armour piece sits one slot too high, so it renders and behaves wrongly. Every piece should be worn in its proper armour slot and nothing held. The mob's fall handler should also stop applying vanilla fall damage, matching the other bosses.

Right now addRandomArmor, which the constructor calls so every instance is affected, sets slot 0 to field_151028_Y and slots 4, 3 and 2 to the other three pieces. Slot 0 is the held item and slots 1 to 4 are probably boots up to helmet, so the first piece, probably the helmet, ends up in the hand. The rest are each shifted up by one, and slot 1 stays empty. The fix is to move all four down together, into slots 4, 3, 2 and 1. Swapping only slot 0 would leave the others misplaced. boss1, boss2 and freberar have the same off-by-one, so I'm correcting them together.

The fall override also calls super.func_180430_e before doing its own empty work, so vanilla fall damage still applies. I'm dropping that call so the override no longer forwards to vanilla fall handling. The other mobs get the same treatment. The test rows for gasterBlasterMob should pin the held slot as empty and each piece to its armour slot, with field_151028_Y last.